The RevenueCat login callback depends on a handful of odd, opaque helper types. Its constructor accepts only one particular continuation class, the failure result is typed to an obscure failure class, and the post-login refresh of customer info goes through two numbered lambda classes whose behaviour can't be seen at the call site. The callback should accept any Kotlin Continuation and show plainly what happens on success. Callers can then use it from ordinary coroutine code, and readers can verify that the refreshed customer info reaches the purchase store.

Today LoginContinuationCallback takes a ResumableContinuation in its constructor, even though the field it stores is a plain Continuation and the only call it makes on it is resumeWith. onError builds a ResultFailure from ResultUtils.createFailure, wrapping only the error message in a plain Exception, and resumes with it. onReceived refreshes customer info through getCustomerInfoWith, passing app.login.ErrorLambda(21) and app.dispatch.StoreLambda(store, 17), then resumes with Unit. What those numbered lambdas do is unclear from here.

I want the constructor to accept any Continuation, so the narrow class and its import go away. The result of createFailure only gets handed to resumeWith, which takes Object, so holding it as Object drops the need for the ResultFailure import. For the refresh I want inline lambdas. The error lambda returns Unit.INSTANCE and does nothing. The success lambda calls store.updateCustomerInfo(info) and returns Unit.INSTANCE. That is my reading of what StoreLambda probably does, so before I swap them I need to check that updateCustomerInfo is the right method on PurchaseStoreAndroid and that ErrorLambda really ignores the error. The surrounding session code is moving to plain Kotlin coroutine and Firestore types too, so this fits the same direction.

Callers that build this callback with a ResumableContinuation still compile, but I should check whether anything else relies on that type. A test should confirm three things. onError resumes the continuation with a failure whose exception message equals the PurchasesError message. onReceived resumes with Unit. The customer info that later arrives from getCustomerInfoWith is passed to the store, and a refresh error leaves the store untouched.